The chat-message builders for group and user messages still rely on the older time and JSON helpers, even though the rest of the messaging and data-center code is moving to one shared set of utilities. New messages should get their send time, store time and extra JSON from the same sources the other message code uses. Otherwise the extra JSON is written by different serializers in different places, and the timestamps may not line up.

Today the group builder and the user builder both set `timestamp` from `TimeHelper.timestamp()` and `storestamp` from `TimeHelper.storeStamp()`. When `localKey` is non-null and non-empty, they serialize the `json` object into `extjson` with `JsonHelper.gson`. Other code writes into the same `extjson` column. The hidden-content view, for example, sets `isHiddenMsgRead = 1` and re-serializes, and that code is moving to `DataCenterDbs.gson`. I want both builders to use that same gson, so that a message created here and later rewritten there goes through one serializer. I'll switch `timestamp` to `Clock.now()` and `storestamp` to `TimeUtil.now()`. I still need to confirm that each returns the same unit and meaning as the helper it replaces. The two stamps are separate fields, so I shouldn't merge them into one call.

The behaviour around the edits should not change. `json` and `extjson` stay unset when there is no local key. The group path still sets `isHiddenMsgRead = 0` for `contenttype == 6`. The group path also keeps `app = ""` and stores the caller's full flag word, and the user path keeps `state = 513`. Imports in this file need updating, and any other callers of the old helpers probably need the same sweep. A test should build both message kinds with and without a local key. It should check that `extjson` is absent in the first case and round-trips in the second, that the hidden flag for type 6 survives, and that both stamps fall in the expected range.